Two extension functions now show the same "turn on location" dialog. One of them is an Activity wrapper that only forwards to the other. The duplicate invites drift and confusion about which one to call. Callers such as the nearby-beacons screen should use a single helper for this dialog, with behaviour unchanged.

BeaconNearbyFragment's private showLocationRequest calls activity?.showLocationRequest. That is an Activity extension whose only body forwards both click listeners to the Context extension showLocationServiceDialog. Its own KDoc says it shows the same dialog. The wrapper adds nothing, and because Activity is a Context, the fragment can call showLocationServiceDialog directly on activity. I keep the safe call, so a detached fragment still does nothing. Removing the wrapper beats keeping both or making the Context version delegate to the Activity one. A Context receiver is more general, so the narrower duplicate is the one to go.

Once the wrapper is deleted from the extensions file, every other caller of showLocationRequest must move to showLocationServiceDialog. Those call sites still need a search. The fragment also has a private method named showLocationRequest. That is probably why the name felt natural, but it no longer shadows any extension, so the rename is only a cleanup. A test should check that the fragment still shows the location-service dialog. It should also check that the positive button sets isRequestingUserToTurnOnLocation and launches ACTION_LOCATION_SOURCE_SETTINGS.